The provider's TLS 1.2 server side has no test for RSA key-transport suites, where the client encrypts the premaster secret to the server's RSA key. It is not confirmed that the provider's server socket and server SSLEngine can decrypt that premaster, either from the JDK's SunJSSE client or from the provider's own client. I want a test that completes a real handshake and data exchange over both the socket and engine paths, for a CBC and a GCM RSA suite. This guards interoperability and keeps server-side RSA decryption from regressing unnoticed.

The existing engine test builds a client and a server SSLEngine from the same context and drives a handshake inline. Once both sides are established, the client sends "ping" and the server replies "pong". At the end it checks that both sessions report the same ID. That loop of wrap, unwrap and runTasks is the only engine-to-engine driver in the class, and its session-ID assertion belongs to that one test. Nothing exercises RSA key transport on the server side, and nothing pits the provider's server against a foreign client.

I want to reuse that driver rather than copy it, so I'll lift the handshake-and-ping body into a private static exchange(client, server). The session-ID assertion stays in the original test after the call, because a JDK client talking to our server may not report a matching ID and the helper shouldn't force that. The ping/pong content checks move into the helper, so every caller still proves application data actually flowed.

The new test takes RSA keys and a self-signed cert from the existing JsseProviderTest helpers and builds our server context with context(keys, cert). It also builds a SunJSSE TLSv1.2 context that trusts the cert through a PKCS12 store and a PKIX TrustManagerFactory. For two suites, TLS_RSA_WITH_AES_128_CBC_SHA256 and TLS_RSA_WITH_AES_256_GCM_SHA384, and for each client context (JDK and ours), it does two things. First it runs the socket path: serve(context, 1), restrict the enabled suites, connect, and close the server in a finally. Then it runs the engine path: a server engine restricted to the suite and a client engine created with a host and port hint, driven through exchange. Restricting only the server side is enough to force the negotiated suite, since the client must offer it.

Afterwards I assert that engine.getSession().getCipherSuite() equals the requested suite, so a fallback to an ECDHE suite can't pass silently. The JDK client may have RSA key-exchange suites turned off by default or by security properties. If the handshake fails for that reason, the cause will need checking.